ServiceStarter calls helpers whose names are meaningless, such as j_2.b for the context null check and c.g.d.a.a for the foreground start. A reader cannot tell what the method does without tracing those calls. The class should use the real Kotlin and AndroidX APIs so its intent is readable, and its behaviour should stay the same.

Right now start(Context) checks the context with j_2.b(context, "context"). On SDK 26 and above it launches AppLockerService through c.g.d.a.a(context, intent). Below that it calls context.startService. The comments already say what the opaque calls are meant to do: the first is a non-null parameter check, and the second starts a service that must go to the foreground on O and later. So I'm replacing them with Intrinsics.checkParameterIsNotNull and ContextCompat.startForegroundService. I'm not dropping the branch and calling ContextCompat for every version. Keeping the explicit SDK_INT >= 26 check keeps the control flow the same and makes the version rule visible.

The same cleanup applies to the worker, scheduler, receiver and Rx adapter files. They all share j_2 and should move to the same Kotlin, WorkManager and RxJava names, or the build mixes both. A test should confirm that a null context still throws. It should also confirm that the foreground start path is taken at API 26 and plain startService below it.